In TrackingRotationFragment, initViews looks up the axis titles, the rotation ruler and the gesture view without checking for null. A missing view goes unnoticed until something later uses it. The lookups should fail fast at the point of lookup, as the other fragments and views doing the same cleanup do.

Right now initViews assigns titleXView, titleYView, titleZView, rotationRuler and rotationGestureView straight from view.findViewById. The very next call is rotationRuler.setProgressInterval(10f). findViewById is probably treated as a platform or nullable return here, so a missing id in the layout would not fail at the lookup. It would show up later, wherever the view is first used, and that location tells you little about the real cause.

I'm adding !! to each of the five lookups so a missing view throws right in initViews. The alternative is requireViewById, which one of the other changes uses. I'm going with !! to match the rest of this batch: the tracking scale, translation and attach-adjust fragments and the custom views all take that form. Nothing else in this file needs to change. A test should inflate the rotation fragment and confirm all five views resolve, and that initViews fails right away when one of the ids is missing from the layout.